The wait-upload route task fragment still starts its background work with `Schedulers.d()`, an unclear scheduler name. This covers finishing a task, requesting an upload, loading the package list and refreshing progress. Related screens are moving to the standard named RxJava calls, and this fragment should follow. All four chains should still do their work off the main thread on the IO scheduler and deliver results on the Android main thread. The code should read plainly and match the scheduler API the rest of the app uses.

Each of the four background chains in this fragment already uses the named `subscribeOn`, `observeOn` and `subscribe` operators. They already hand results to `AndroidSchedulers.mainThread()`. The only odd piece is the scheduler passed to `subscribeOn`: `Schedulers.d()`. The chains cover `finishTask`, `requestUpload`, the list load that builds `myPkgListItems`, and the progress update through `TaskDataSource.getInstance().updateProgress()`. The other files being updated alongside, like `TraceUploader`, the adapter and `BlockAcceptTaskFragment`, swap the same `Schedulers.d()` for `Schedulers.io()`. So I am matching that mapping rather than guessing a new one.

`io()` is also the right choice on its own terms. Every one of these bodies does blocking work: network calls through `ConfirmNetworkHelper` or data-source reads and writes. `computation()` would tie up its bounded pool with blocking calls. `newThread()` would spin up a thread per call for no benefit. I keep the existing order, `subscribeOn` first and then `observeOn`, so the callbacks still run on the main thread. That matters because they call `adapter.notifyDataSetChanged()` and touch views. The adapter's `clearExpiredPkgs` chain uses the reverse order. That is harmless in RxJava 1 since `subscribeOn` placement doesn't change where the upstream runs, so I leave it as the other work has it.

Beyond this file, I should search the project for any remaining `Schedulers.d()` or the short `AndroidSchedulers.a()` forms so nothing is left mixed. I also need to confirm the build resolves `Schedulers.io()` against the RxJava dependency in use. A useful test would swap in a test or immediate scheduler through the RxJava hooks and check two things. The upload and finish callbacks should read the `rspInfo` from the packet and update the list. The list-load subscriber's `onNext` should still populate the adapter.